In the notifications list, recycled rows carry stale content. A row that showed a comment-like notification keeps the liked idea's text in tv_idea when it is reused for a plain comment notification. The tv_comment_delete label can also stay visible when a row is rebound as a reply or a comment-like notification. Each row should show only what belongs to its own notification type, whatever that row displayed before it was recycled.

convert() in NotificationAdapter sets views branch by branch, and the rows are recycled. The comment-like branch writes the like's content into tv_idea. The reply branch clears tv_idea to "". The comment-notification branch never touches tv_idea, so a reused row shows the previous like's text. The same thing happens with tv_comment_delete. The reply and comment-like branches never hide it, so a row that once showed it keeps it visible. The branches that set it visible are probably elsewhere in the adapter, and I still need to check them.

I'll keep the existing style: each branch explicitly sets every view it cares about. That means clearing tv_idea in the comment branch and hiding tv_comment_delete in the reply and comment-like branches. A shared reset at the top of convert() would also work, but the branches already set visibility one by one, and I don't want to change the order that other views get written in. I'll also update the comment that says only the like branch puts text in tv_idea, so it mentions the comment branch clearing it too. The test rebinds a recycled holder that showed a like notification with a comment_notification JSON, then asserts that tv_idea is empty. A check that tv_comment_delete is hidden after a rebind would be worth adding as well.